In CameraPreview's anonymous NativeInitListener, the integer parameter of each callback is named with a bare letter, so the log line and the signatures don't say what the value is. Readers and maintainers want names that show it is a return code, with no change in behaviour.

The nativeInitListener field overrides three callbacks, onNativeInitCallBack, onNativeInitHardEncoderRetCallback and onSTCallBack. Each takes a single int named i. Only the first one uses it, in a debug log whose message already calls it "ret". The other two bodies are empty. A one-letter name tells the reader nothing, and it doesn't match the log text beside it.

I'll rename the parameter to ret in all three overrides so the code and the log agree. Renaming only the one that is used would leave the signatures inconsistent. I don't need to touch the interface, because Java parameter names don't affect overriding, and none of the other logic changes. That includes the upload-config lookup, the wifiOnly default of false when the config is null, and the setBeautyEnabled call. No behaviour changes, so no new test is needed. A compile check and an unchanged log message are enough.